The "screenshot" command's code is hard to follow: the choice between capturing the app's screen and producing a black frame is spread over several repeated null checks and conditional expressions. It should read as two clear cases, with the output unchanged.

Right now the "screenshot" case computes `screen` as null when `activity` is null, and otherwise as the decor view of `activity.get()`'s window. It then tests `screen` three more times: twice to pick the bitmap width and height (display metrics or view size), and once to decide between `eraseColor(Color.BLACK)` and drawing the view into a Canvas. The decor view is probably never null, so `screen == null` really just means "no activity". The extra checks hide that and also fetch `DisplayMetrics` even when they are not needed.

I'll declare `bitmap` once and branch on `activity == null`. The no-activity branch reads the display metrics, creates a full-display bitmap and fills it black. The other branch gets the decor view, sizes the bitmap to it and draws into it. Both branches still end at the same `FileOutputStream` write. Nothing outside this case has to change. A test should check that the no-activity path still gives a black image at display size, and that the activity path gives an image matching the decor view's dimensions.